The button-action receiver for alarm notification buttons is hard to read and carries dead weight. Its locals have meaningless names such as intExtra, longExtra and newCachedThreadPool. In the action-3 branch it reads the current alarm from AlarmService into a local that is never used, and it imports classes only for that. Tidy the handler so its intent is obvious, with no change to how either button action behaves.

Today onReceive checks for the ACTION_BUTTON_ALARM action and reads key_action with a default of 0. When the value is 2, it reads key_id_alarm with a default of -1, builds an AlarmRepository with argument 4, and runs an AlarmActionRunnable with that id and 0 on a cached thread pool, then shuts the pool down. When the value is 3, it releases the AlarmRegistry singleton, assigns AlarmService.currentAlarm to a local alarm that is never read, and launches RingtoneCountDownService with 12. The names describe how each value is fetched, not what it means, and the unused local pulls in imports for Alarm and AlarmService that serve no other purpose in this file.

I rename the locals to action, alarmId and executor and drop the dead read along with its two imports. I could route the work through a shared executor or add constants for 2 and 3. I leave both alone because either would go beyond a readability cleanup. Dropping the read of currentAlarm is only behavior-neutral if reading that static has no side effects, which is probably true for a plain field, but I should confirm it. The defaults of 0 and -1, the branch order and the shutdown call all stay exactly as they are. A test should check three things. Action 2 still dispatches the runnable with the supplied id, or -1 when the id is absent. Action 3 releases the registry before launching the countdown. Other actions, or a null intent, do nothing.